The layout-building code in the sub-area frame and nearby list views sizes children with bare numbers such as -1 and -2 passed to addView. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have grown up just to explain this. The goal is for every such call to state its sizing intent by name, with no change to what appears on screen. The GPS, save and add buttons must still fill their white wrappers horizontally at content height, and the list description must still fill its row.

In this file, the GPS mapping button, the save button and the add-culture button are each added to their wrapper LinearLayout with addView(view, -1, -2). That is the two-int overload, so the width is -1 (MATCH_PARENT) and the height is -2 (WRAP_CONTENT). The very next line of each block adds the wrapper to layBotoesFinais using new LinearLayout.LayoutParams(LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, weight). So one statement uses names and the statement before it uses raw numbers for the same meaning. That inconsistency is the whole problem: the code works, but it is harder to read than it needs to be.

I am keeping the same addView(child, width, height) overload and only swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the wrapper still builds its own LayoutParams and nothing at runtime changes. I could construct a full LayoutParams object to match the neighbouring line, but without a weight that adds noise for no gain. I prefer the LinearLayout.LayoutParams qualifier over the shorter LayoutParams.WRAP_CONTENT seen in one of the other classes, because the surrounding lines already use it and it makes plain which container's params are meant. The weights stay as they are: 1F on the two end buttons' wrappers, so they split the row evenly, and 0F on the add button's wrapper.

The same pattern exists elsewhere. The ListarBloqueioListView description label is added with -1, -1, and the other SubAreaFrame carries a comment explaining -1 and -2. Those should be converted in the same pass, and the comments that only decoded the numbers can go. Other files probably contain more cases, so a project-wide search for addView calls with negative literals is worth doing. There is no behaviour to assert here. At most, a layout check could confirm that each button's LayoutParams width is MATCH_PARENT and its height is WRAP_CONTENT after the frame is built.